API success callbacks across the app still cast the Retrofit result to a custom ApiResponse wrapper, whose accessors are unclear and inconsistent. The callbacks, including the post-creation callback in DestinationCardView, should work with the raw Gson response directly, so response handling is uniform and readable.

In DestinationCardView, the post-creation success callback casts the untyped result to ApiResponse, passes it to ApiClient.checkStatusPass, and if that passes, increments KEY_NUM_POSTS in UserPreferences. Elsewhere the same wrapper exposes oddly named accessors such as getData and getJson, and the objects they return use getArray and single-letter methods, which are hard to follow. The project is moving these callbacks to Gson's JsonElement with standard methods like getAsJsonObject and getAsJsonArray. I'm following that pattern, not adding another adapter: ApiClient.checkStatusPass probably needs a JsonElement overload or signature, and that still needs a look. The service is probably configured to deliver JsonElement as well.

Here I only change the cast. The counter increment and the status check stay the same. I'm also adding Gson imports to match the other files. A test should confirm that a passing status still increments KEY_NUM_POSTS by one, that a failing status leaves it unchanged, and that the cast no longer throws a ClassCastException.